The Wi-Fi scanner misbehaves in several ways when calls overlap or get interrupted. A second scan request made while the first is still waiting for results takes over that scan, and the first caller never gets its results. The per-window scan cap blocks only a single call, and a timeout retry ignores the limits entirely. On the permission side, an interrupted request with an empty result counts as granted. A caller who asks while another request is in flight silently replaces the earlier caller. Closing the explanation dialog without tapping it leaves the caller waiting forever. Every caller should get an answer, and the limits should actually hold.

Right now `scanWifiListInternal` always makes the incoming operation `mCurrentOperation`, sends it the cache, and goes on toward a scan. If a scan is already out and `mScanTimeoutRunnable` is armed, the new operation displaces the one waiting, so the first caller's results never arrive. The cache delivery also reads `mCachedResults` straight after calling `getCachedWifiList()` and ignores what that call returns. That probably breaks when the field is null, since `new ArrayList<>(null)` throws.

For overlapping scans, I'll detect that another live, uncancelled operation is current and that a timeout is pending. In that case the newcomer still gets the cache first, then joins `mPendingOperations` in waiting-results state, and no second scan starts. I'd rather have it share the in-flight scan than queue a scan of its own, because a second scan would spend another slot of the window and arrive moments later with the same data. I need to check that the results path actually delivers to everything in `mPendingOperations`, not only to the current operation. The test expects both callers to end up with the four results. I'll also use the returned list for the cache size and copy, so a null field can't matter.

The cap in `canPerformScan` is wrong by construction. On reaching `MAX_SCAN_ATTEMPTS` it pushes `mWindowStartTime` back past `TWO_MINUTES_TWENTY_SECONDS` plus `FOREGROUND_MIN_INTERVAL`, so the next check resets the count. The comment admits the cap blocks just one call. I'll leave the window start alone so the cap stays in force until the window really expires. That makes the timeout retry matter more. Today the timeout runnable calls `performScan` unconditionally, which can go over the cap. Instead it will ask `canPerformScan()` first. If the limits refuse, it clears `mCurrentOperation`, puts the operation back at the front of the pending queue so it keeps its turn, and calls `scheduleDelayedScan()`. Whether the delayed scan re-enters correctly with a head-of-queue operation still needs a look.

On permissions, `allGranted` starts at true, so an empty `grantResults` counts as granted. That happens when the request is interrupted. I'll start it at `grantResults.length > 0`. An interrupted request must also not be read as "don't ask again", so the settings dialog only shows when there really was a result. For concurrent requests, the in-flight branch overwrites `mPermissionCallback`. I'll wrap the previous and new callbacks so both hear the outcome, and skip wrapping when there is no previous one or it's the same object. Queueing the second request, or failing it outright, would be worse: there is only one system prompt, and its answer applies to both callers.

The description dialog has a gap too. Its dismiss listener only clears `mIsRequestingPermission`. If the user backs out without tapping the root layout, no system request is made and the callback is never called. I'll track whether the tap happened. If the dialog is dismissed without it, I'll take the callback, null the field and report denial. Clearing the field first keeps a later result from notifying the caller twice. The tap path itself dismisses the dialog, so the flag has to be set before `dismissPermissionDialog()` runs.

The test should pin the overlap case. Two back-to-back `scanWifiList(false, …)` calls with no failures. The first caller gets exactly two deliveries, the cache and then the four results. The second caller's last delivery also has four entries. Cap behaviour and the permission edge cases deserve their own tests later, but the shared scan is the regression I care about most.